Several test classes (RowsOnPhoneTest, KeyFunctionTest, ExportImportTest, and the ImportSteps and KeyCopySteps helpers) each repeat the same three-line reflective call into BillingManager to mark the design product as bought. This duplication is noisy and fragile. If that private method changes, every copy breaks. The tests should share one place for this setup step.

Today, each of these tests looks up BillingManager's private recordPurchase(int) method, makes it accessible and invokes it with PRODUCT_DESIGN before going on to screens that need a paying user. That means every file imports BillingManager and java.lang.reflect.Method just for this, and the reflective details are copied five times. DesignerSteps already holds shared test steps such as draw and the database readers, so the natural home is a static helper there, buyDesignProduct, declared to throw ReflectiveOperationException. Callers already declare throws Exception, so nothing else changes at the call sites. I considered making recordPurchase package-visible or adding a test hook in BillingManager, but that touches production code for a test convenience. Keeping the reflection inside the tests leaves app behaviour untouched.

In each caller, the block becomes a single call, and the now-unused BillingManager and Method imports go. RowsOnPhoneTest still uses its other imports. The behaviour is meant to be identical, so the existing tests themselves confirm the change: they should still reach the paying-user screens just as before.